On Android 13 and newer, the mobile number registration screen registers its app-update broadcast receiver without saying whether other apps may send to it. We want the receiver limited to the app's own broadcasts on those versions, with older devices behaving as they do today.

Right now onStart in MobileNumberRegistrationFragment builds an IntentFilter for BaseUrlProvider.APP_UPDATE_ACTION and registers messageUpdateReceiver through mContext.registerReceiver with no flags. Starting with Tiramisu, the platform expects a runtime-registered receiver to state whether it is exported. This update action is an in-app signal, so I want the receiver marked not exported. The onStart/onStop pairing described in the existing comment stays the same.

The Context.RECEIVER_NOT_EXPORTED flag for the flagged overload exists only on API 33+. So I gate it behind a Build.VERSION.SDK_INT check against TIRAMISU and keep the current two-argument call on older versions, which means importing android.os.Build. ContextCompat.registerReceiver from AndroidX would also do this, but I'd first need to confirm the project's core library version, so the explicit check is the smaller change. Whatever sends this broadcast probably needs a look to confirm it comes from within the app, because a not-exported receiver won't get it otherwise. A test should check that the update still arrives while the fragment is visible on both sides of API 33.